Two things on the home screen are off. When the home activity opens with a slotId in its intent, the pager lands on the wrong page whenever pages that are not number slots come before the slot pages. The scenes banner can also pair a link with the wrong title or image if a scenesConfig entry lacks only one of its fields. Opening by slotId should show that slot's page, and each banner item's link, title and image should come from the same config entry.

When targetSlotId is not -1, the pager jumps straight to SecretNumberManager.getInstance().indexOfSlot(targetSlotId). That is the slot's position among the slots, not among the pager's pages. The page list, views, can hold more entries than slotCount. If the extra pages sit before the slot pages, every jump lands that many pages too early. I add views.size() - slotCount to the slot index. This relies on all non-slot pages coming first, which I should confirm where views is built. I also need to check what indexOfSlot returns for an unknown slot, because adding the offset to a not-found value could turn an out-of-range index into a valid but wrong page. The jump still runs once without animation, and targetSlotId is still reset to -1 afterwards.

In the scenes holder, links, titles and images come from three separate passes over scenesConfig. The title pass keeps entries with a non-empty title and the image pass keeps entries with a non-empty pic. An entry with a link and a picture but no title therefore drops out of the title list only, and every later title moves one slot against its link and image. I make all three passes use the same filter, a non-empty click, which the link pass probably uses already, so the positions line up. The comment above the passes needs rewording to match. Merging the passes into one list of entries would be cleaner, but it would touch everything that reads these three lists.

One trade-off: an entry that has a click URL but no title or pic now adds an empty string or null, so the banner code must handle an empty or null title or image. A test should give a config whose middle entry lacks only its title and check that every link keeps its own title and image. A second test should open the activity with a slotId while non-slot pages lead, and check that the current item is that slot's page.